In MutilRadioGroupManager, the parameter of addRadioGroup is named rg11. That name reads like a leftover view id and says nothing about what the method takes. Give it a clear name so the method is easier to read and use. Behaviour should not change. In GeneralClassify's item-click handlers, drop the needless LinearLayout casts.

addRadioGroup takes a LinearLayout named rg11 and loops over its children. It casts each child to RadioButton, adds it to buttons, clears its checked state and attaches the shared listener. The name rg11 is unclear and probably points at one specific layout, yet the method works on any such container. I'll rename it to group everywhere it appears in the method. Nothing else in the method changes. The existing comment still holds: every child must be a RadioButton, or the cast throws ClassCastException. The rename leaves that constraint as it is. I considered widening the parameter type to ViewGroup, but that changes the public signature, which is more than a naming cleanup should do.

While tidying, I'll also fix the onItemClick handlers in GeneralClassify. They cast view to LinearLayout before calling findViewById, which every View already has. Removing the casts makes the LinearLayout import unused, so it goes too. These are pure refactors. Existing behaviour around radio checking and label lookup should stay the same, and any callers of addRadioGroup need no change.